The lounge boards in the cafe screen need to work on the plug's shared event bus. Today the lounge list adapter posts its "load more" and "load complete" events, and records what the user did, through older helpers, while its presenter now registers it on the shared bus. Picking a lounge board such as "Free board" from the home menu should open that board with its posts and its name in the header. Scrolling should then load the posts page by page to the last, as the cafe boards do.

Right now MootArticlesAdapter posts ArticlesAdapter.LoadMoreEvent in loadMore and IndividualArticlesBoardFragmentView.LoadCompleteEvent in notifyResult through BusHelper. In buildSearchEmptyView it records the search through UserSession.setLastAction. The presenter that owns this adapter is moving from LifecycleRegistry to EventBus.register and unregister in onResume and onPause. If the adapter keeps posting through BusHelper, its events probably end up on a different channel from the one its subscribers now use. The board view would then never hear that a page finished loading, and whatever drives paging would never see the request for more.

I'll post both events through com.naver.glink.android.sdk.bus.EventBus and drop the BusHelper import. The other choice would be to keep BusHelper and bridge it to the new bus, but that leaves two paths for one event, and the presenter has already committed to EventBus. The session call becomes UserSession.log, which appears to be the session's recording method now. The message text stays the same: the class's simple name plus the query. LoadMoreEvent has to exist as a nested class of ArticlesAdapter. Whether the adapter's load-listener setter matches the presenter's new setLoadListener call still needs a look.

Some behaviour has to stay as it is. loadMore returns early while a request is in flight, so a second scroll can't post a duplicate LoadMoreEvent or start a second request. notifyResult posts LoadCompleteEvent before calling the listener, on errors as well as successes, so the refresh indicator always stops. A test should pin down two things. First, opening "Free board" from the home menu shows the board view with titles "Chat 0" and "Chat 1" and the header "Free board". Second, a board with 64 posts loads page after page until the last post appears.